Two WebView problems in the idea campaign screen. After fullscreen video ends, the old custom view stays attached to its container and can pile up with later ones. Third-party cookies are never accepted on API 21 itself, even though the platform supports that. Both should behave correctly.

In the WebChromeClient's onHideCustomView, the code only sets customViewContainer to GONE and restores swipeRefreshLayout, the header bar and the tab layout. The view handed over when entering fullscreen stays a child of the container. If fullscreen is entered again, another view is probably added next to the stale one. It would also be wrong to drop the container and rely on visibility alone. Clearing the container's children when hiding keeps it empty for the next onShowCustomView. I still need to check whether the show path stores the view in a field that should also be nulled, and whether the custom view callback needs a call.

Separately, setAcceptThirdPartyCookies exists from API 21, but the guard uses SDK_INT > 21, which skips Lollipop 5.0 devices. The bound should be inclusive. Tests should check that the container has no children after exiting fullscreen, and that third-party cookies are accepted on API 21.